The chart view's onDraw computes a few values it never uses. It measures each Y-axis label's width and the height of the text under the chart, and these results are thrown away. This dead code draws compiler warnings and makes the drawing logic harder to read. Remove it without changing what gets drawn.

In LuDDrawLine's drawing code, the loop over Ynum calls numPaint.measureText on each label and stores it in a local d that nothing reads. Only numHeight, from descent minus ascent, feeds the positioning. Further down, the local f holds underTextPaint's descent minus ascent, and it is also never read. underTextWidth is computed right next to it and is probably still used, so it stays. measureText, descent and ascent are plain queries on the Paint with no side effects, so deleting the unused locals cannot shift any label.

The sibling views for 480 and 768 carry similar leftovers: numWidth in both, and underTextHeight in the 480 view. CreditNumFragment decomposes the top and bottom colours into components that are never read. I'll clear those in the same pass so the code stays consistent. There is nothing behavioural to test. A build with unused-variable warnings enabled should come out clean, and the rendered chart should look identical.